The internal CARET portlet's action and resource requests do not reach any handler. It should behave like the other CARET portlets: an unrecognised action still lands on the dashboard view, and the shared lookups (zip codes by city, for example) answer with JSON.

CaretPortlet's init calls super.init() and sets only viewController from CaretViewController. It never assigns actionCommand or resourceCommand, so action and resource requests to the staff dashboard probably fall through to nothing. This portlet has no actions of its own. Its resource lookups are the common ones every CARET portlet has. So I do not need new command classes. An anonymous ActionCommand with no overrides is enough. An anonymous ResourceCommand only needs to override getJspDir to return CaretBaseViewController.INTERNAL_VIEW, because the internal portlet's JSPs live under the internal view directory and not the default one. I will also update the class comment to say this.

The test in CaretPortletTest runs through PortletHost. An "action" request for the "vaco" user with action=unknown should still render "/jsp/dashboard/vaco.jsp". A "resource" request with action=getZips and city=Denver should return the exact JSON body with size 1 and zip 80202. That pins down both the fallback and the shared lookup.